The factory classes, ReportStoreFactory among them, are written against the project's own provider interfaces, Provider2 and Provider3, rather than the standard injection types. That keeps them from plugging into Dagger-generated wiring. Each factory should expose and accept the standard javax.inject and Dagger factory types instead.

Right now ReportStoreFactory implements Provider3<ReportStore> and keeps a Provider2<Analytics2>, which it takes through both the constructor and the static create method. Its get() calls provide(storeProvider.get()), so every call builds a new ReportStore from whatever the provider returns. The behaviour is fine. The trouble is the types: Provider2 and Provider3 are in-house interfaces, and what they're for is unclear. Code that hands in a javax.inject.Provider can't use these factories.

I'll make the class implement dagger.internal.Factory<ReportStore> and change the field, constructor and create to take javax.inject.Provider<Analytics2>. get() and provide stay as they are. I'm not wrapping or adapting Provider2, because the other factories, like GatewayFactory, ActivityHelperFactory and SettingsFactory2, are moving the same way. Callers that still pass Provider2 instances probably need updating, so I'll check them. Tests should confirm that create accepts a plain Provider and that get() returns a fresh instance on each call.